When a network request fails on the add-bring screen (and on related screens), nothing happens. The error callbacks are empty, so the user gets no feedback and cannot tell a failure from a slow load. Every failed request should show a short message saying the network is unavailable and asking them to try again later.

In AddBringActicity, every subscriber's error handler but one is currently empty. That covers the two nested calls near the top, the ones further down, and one overridden onError() with no arguments in what is probably a custom callback type. One handler only calls e.toString() and throws the result away. So a failed request gets swallowed without a trace and the screen stays as it was. The fix is to call showToast with the same message, "网络异常，请稍后重试", in each of these handlers. I'm keeping the existing e.toString() line where it already sits. showToast is probably a helper on BaseActivity, and the sibling activities use it the same way, so this screen will match them.

A fuller error-mapping layer would also work, but it's more than this screen needs. Other screens in the same effort also bind their requests to the activity's lifecycle. That should keep a toast from firing after the activity is destroyed here too, so I still need to check whether these subscriptions get that binding. A test should force each request to fail and check that the toast appears once per failure.